The overlay view crashes while drawing a layer in two cases: when the layer's background bitmap has not been loaded yet, or when there is no active sticker bitmap. The app should draw whatever is available and simply skip the blended overlay when its inputs are missing. A view that is still loading, or a layer with no sticker yet, should render without taking the app down.

In the draw path, the code builds an offscreen bitmap the size of the layer's background. It takes the width and height from bitmaps.get(l.getName()) before checking whether that entry is null. So a background that has not finished loading causes a NullPointerException on getWidth(). The null check that does exist only wraps the final drawBitmap of the background, which is too late to help. In the same way, activeBitmap is drawn with the gesture matrix without any check, and it is probably null whenever no type-0 sticker has been found.

My fix is to move the whole offscreen block inside the existing null check on the background. That covers allocating the bitmap, creating the Canvas, drawing the sticker, setting the xfermode and alpha on backgroundPaint, and compositing the result onto the main canvas. I also guard the activeBitmap draw on its own. That way a missing sticker still lets the background render through the blend paint instead of crashing. I could return early from onDraw instead, but that would also skip the foreground loop that follows, and those layers should still draw. The inner background null check becomes redundant, but it does no harm.

To test this, I would draw a layer whose background map entry is absent and confirm that no exception occurs and the foreground is still drawn. I would also draw a layer with a background but a null activeBitmap and confirm that only the background appears, at the alpha taken from getProcess(). Separately, allocating a new bitmap on every draw is wasteful, but I leave that alone here.